Exporting only some of an asset's artifacts is tested only in the simple case. Nothing covers a chosen artifact that depends on an artifact the user left out of the export. A dangling dependency like this is easy to get wrong, so export should handle it cleanly, and a test should hold that behaviour in place.

In ExportTest, the subset export test builds an asset and sets IDefaultExportDataModel.ARTIFACTS to its first two solution artifacts. It then calls new ExportService().export(model, null) and checks the returned IStatus. None of those artifacts has dependencies, so the test never shows what the export does with a dependency that points outside the chosen set. The export code probably walks getArtifactDependency() when it writes each artifact. A reference to an artifact that is not exported is where it could fail or write something inconsistent. I still need to check how ExportService treats such a reference.

I don't want a separate test that repeats the whole setup. I'll extend the existing one. I create an ArtifactDependency through DefaultprofileFactory.eINSTANCE, point it at the third artifact, which is not selected, and add it to the first artifact's dependencies before exporting. That changes only the one thing under test, and the existing assertions on the status and the output then cover the dependency case as well. The test should pin down that the export still finishes with the expected status even though the chosen artifact's dependency target is left out. The new import for ArtifactDependency comes with this.